Several activities still wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (WebView) or (LinearLayout). The casts are redundant, so lint flags them and they clutter the setup code. The lookups should read cleanly and the behaviour should stay exactly the same.

In Actvt_lve.onCreate, progressBar, webView and the banner's adContainer are each assigned from findViewById with a cast in front. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing and are what the IDE warns about. I'll drop them and keep the declared types (the fields, and LinearLayout for adContainer), so inference still resolves the same classes. A wrong view type in the layout would fail at the assignment either way, so runtime behaviour doesn't change. The WebView settings, the LinkBlockingClient setup and the ad loading stay as they are.

Actvt_news, Actvt_Fixture, actvt_fixtures_show and MainActivity have the same pattern, so I'll clean those up at the same time. That includes dialog.findViewById in MainActivity, plus a couple of small readability tweaks there. There is no logic to test. A build and a quick launch of each screen, checking that the progress bar, the web view and the banner appear, is enough.